Searching messages by category name returns wrong results: a search that matches a category with id 3 also brings up messages tagged only with category 13 or 23. A category search should return only messages that actually carry the matching category.

The categories column stores ids wrapped in commas, so ids 3 and 7 become ",3,7," and an empty list becomes ",". In buildSearchClause, when a category name contains the search text, the clause adds an OR with categories LIKE "%id,%". That pattern only anchors the end of the id. A stored value like ",13," contains "3," and so matches id 3. The result is false matches whenever one id is a suffix of another.

Since every id is written with a comma on both sides, the simplest fix is to add the leading comma to the pattern, giving "%,id,%". Splitting the column or changing the storage format is not needed. I also update the comment where the string is built so it states the new pattern. A test should check that searching for id 3 matches ",3,7," and ",7,3," but not ",13," or ",23,", and that the empty form "," matches nothing. Existing rows probably already follow the comma-wrapped form, but that is worth confirming.